Every caller of the shared `getJson` helper has to remember to switch to an IO dispatcher itself. The function is plain blocking, so one forgotten wrap means a network read on the main thread. The helper should keep itself off the main thread so callers can't get this wrong.

Right now `getJson` is a plain function whose doc says "Call it off the main thread". Each caller honours that by hand. `WallPaperModel.load` wraps it in `withContext(Dispatchers.IO)` inside `viewModelScope.launch`, and `LeYuanModel.loadGames` and `ZqcGameNetwork.getGameInfo` each do the same wrap. That rule lives in the callers, so a new call site could easily block the main thread. I'm making `getJson` a suspend function that does its own `withContext(Dispatchers.IO)`, so the compiler forces a coroutine context and the thread switch can't be forgotten.

In this file the wrap goes away and `runCatching` calls `getJson` directly. The `Dispatchers` and `withContext` imports become unused and get dropped. Errors behave as before: the exception is thrown inside the IO block, reaches `runCatching` as a failure, and the list keeps its old value. The other callers need the same cleanup, and any non-suspend caller elsewhere needs a look. A test should check that a failed request leaves the flow unchanged and a successful one publishes the list.